The network call wrappers in suspend functions, including the phone-verification update, swallow coroutine cancellation. Their catch-all turns it into a logged NetworkError failure. When a caller's scope is cancelled, the work should stop quietly instead of reporting a bogus network error to the UI.

Right now `verifyPhoneUpdate` catches `IOException` and then falls through to a generic `catch (e: Exception)`. That branch logs "Error: $e" and still reports `NetworkError`. `CancellationException` extends `Exception` (through `IllegalStateException`), so when the coroutine is cancelled mid-request, the cancellation lands in the catch-all. It gets logged and turned into a normal `Result.Failure`. That breaks structured concurrency: the caller sees a fake network error, and the job may keep going as if nothing happened.

The fix I want is a dedicated `CancellationException` clause placed before the generic one, which simply rethrows. The `IOException` and other specific branches stay as they are. I'd rather not restructure the whole try block or check `isActive`, because an explicit rethrow is the smallest change and the usual idiom. The same pattern shows up across many coroutine wrappers, so each needs the clause and the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the calling job during the request and assert that cancellation propagates rather than producing a `Failure`.